The splash screen's view binder sets eight fields on SplashActivity but offers no way to let them go: the class declares that it is an Unbinder yet has no unbind, and it keeps no reference to the activity it bound. Its lookups also go through a finder method with the unclear name `a`, unlike the readable required-view lookups the other binders are moving to. I want the splash binder to release every view it bound when asked, so a finished splash screen no longer keeps its views alive. Each id should still be required, and a failed lookup should still name the field.

Right now the SplashActivityBinder constructor resolves each id against `source` through `finder.a`, with a description string such as "field 'btnAgree'", and writes the result straight into the target. `root` is taken as a plain view. The other seven fields are passed a class: RelativeLayout, ImageView, LottieAnimationView, TextView and Button. The binder never stores `target`, so nothing can reach those fields afterwards, and there is no unbind body even though the class implements Unbinder. That is the gap: whatever tears the splash down cannot clear what was bound.

I'll follow the pattern that MainActivityBinder and CpuCooldownBinder are getting. That means a private `target` field assigned first in the constructor, then an unbind that sets all eight view fields to null and then drops `target` itself. I'll also switch to the named finder calls: findRequiredView for `root`, which has no type, and findRequiredViewAsType for the typed fields. The ids, field names and description strings stay exactly as they are, so a missing view still reports the same field name. Unlike the problem-details fragment binding and MainActivityBinder, the splash binder attaches no click listeners, so unbind has no listeners to clear, only fields.

The binder alone is not enough. SplashActivity probably needs to keep the Unbinder that the binding step returns and call unbind when it is destroyed; that still needs a look. A test should bind against a layout with all eight ids and check that each field is non-null and has the expected type. It should then call unbind and check that every one of the eight fields is null. It should also check that a layout missing one id, for example `splash_title`, fails with a message that names "field 'tvTitle'".